The `themesGiveTheAppColours` test names its local TypedArray `app`, which hides the test's own `app` field. Every use of the field then has to be written as `this.app`, which reads awkwardly and is easy to get wrong. The test should read plainly, with no name clash, and check exactly what it checks today.

Right now `themesGiveTheAppColours` builds a ContextThemeWrapper from `this.app` with `R.style.AppTheme` and stores the styled attributes in a local also called `app`. It then builds the splash-screen wrapper from `this.app` again. The local hides the field, so a reader has to notice the `this.` prefix to know which `app` is meant. If someone later drops the prefix, the code refers to the TypedArray, not the context.

I rename the local rather than the field. The field is probably used by other tests in the class, so renaming it would touch far more code. Once the local is called `appTheme`, both wrappers can take the bare `app`, and the colour assertions read from `appTheme`. This is purely a readability fix. The test should still check the same things: AppTheme's colorPrimary and colorPrimaryDark match the resource colours, and the splash theme's windowBackground is `R.color.splashscreen_background` with a matching colorPrimary. The resource-packaging code is being tidied at the same time, but nothing here depends on that.